When Android recreates the crop/photo-select fragment after process death or a configuration change, the app crashes, because the fragment cannot be instantiated by the system. It should survive restoration without crashing, and quietly get out of the way since its callback is gone.

The nested fragment class F only has a private constructor taking a Builder. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so restoration throws an instantiation exception. I'll add a public no-arg constructor that delegates to the private one with Builder.create(), which keeps the presenter setup in one place rather than duplicating field initialization.

A restored instance has default settings and no onUcropInteface, since the callback was never serialized. If it went on to request permissions and open the picker, results would have nowhere to go. So in onAttach I'll check for a null callback and call removeSelf() and return before permissionPresenter.requestPermission runs. Normal use through the builder always sets the callback, so it's unaffected. Whether removeSelf is safe to call during onAttach still needs a look. A test should recreate the fragment via the no-arg constructor and confirm it attaches without crashing and detaches itself without requesting permissions.